The progress-collection helpers in app.ui3 are built on a project-local MutableState type and a custom MappingCollector wrapper, not on the standard Compose runtime state. This makes them awkward to call from Compose code. They should accept Compose's own MutableState and collect the snapshot flow directly.

Both collectProgress overloads, the one taking ScopeOwner and the one taking GridScopeOwner, turn emitter.getScope(...) into a snapshotFlow. They apply distinctUntilChanged, then collect by wrapping the update lambda in MappingCollector, and the lambda writes each new value into user.value. The user parameter is typed as ui.applier.MutableState, so Compose callers holding androidx.compose.runtime.MutableState cannot pass their state straight in. MappingCollector adds nothing visible here beyond forwarding each emission. I will switch the import to the Compose MutableState and pass a plain lambda to collect in both overloads, so the flow's own collector handles each item.

The distinctUntilChanged behaviour and the resId/idleArg guards stay as they are. The MappingCollector import is probably unused afterwards and needs a look. Any callers still passing the old ui.applier.MutableState also need checking. A test should confirm two things: repeated identical scope values do not rewrite user, and nothing is collected when the flag is false.